Our test host starts with no operator at all, so we cannot check that a server operator gets past a security terminal's lock. Today the lock is only exercised against the owner and a guest. We want the test setup to provide one known level-4 operator who is not the joined player, so a test can confirm that an operator opens a locked network and the owner's settings.

Right now TestServer.get() starts the host through Main.startServer() and joins one client, "Tester". Nothing puts anyone in the op list, so every player the tests build is an ordinary user. To test the operator rule I need an identity the server itself treats as op, not a flag I set on the player afterwards. The most faithful route is the one a real server uses: an ops.json in the game folder, written before the server starts so it reads the list on startup. I place it at FMLPaths.GAMEDIR, create the parent folders first, and wrap any IOException in an UncheckedIOException, because get() has no checked exceptions to throw.

The operator needs a stable profile that tests can build a FakePlayer from. I use "Operator" with the offline-mode UUID taken from "OfflinePlayer:Operator". I expose it as a public constant, OPERATOR, so the JSON entry and the test always agree on the UUID. It must not be the joined "Tester", or the guest and owner cases would change. The file is rewritten on each fresh start, so a stale list cannot leak in.

The new security test should check three things. A plain fake player stays blocked from the locked access terminal. The operator opens the TerminalMenu there. The operator also opens the SecurityMenu.